The screen shown after saving a picture, and its share action, should use the exact picture that was just written to disk, decoded back from the file. Today the save steps and this screen do not agree on how that picture is handed over, so the preview and shared JPEG cannot be counted on to be the saved image.

SaveFragment reads its picture from BitmapCache in com.syneFen.util through getBitmap(), both for the preview ImageView and when compressing a JPEG into the share output stream. The steps that fill it disagree: FacePartFragment calls setBitmap() and FaceBlendFragment calls cache(). With no single agreed slot, what SaveFragment gets is unclear. The com.syneFen.utils BitmapCache keeps separate base, current, filtered and saved bitmaps. The saved slot is the one meant for "the picture decoded back from its file", and NewActivity already reads it. So I switch the import to utils and read getSavedBitmap() in both places. The other slots mean something else, so reusing one of them would mix up editing state with the save result. Both save fragments must call setSavedBitmap() for this to work.

BitmapFactory.decodeFile can return null. The preview then simply shows nothing. The share path would throw on compress, but that happens inside the existing catch, which only prints the error. A test should save from each fragment and check that SaveFragment's preview holds that same bitmap.